In the image viewer, choosing "decode QR code" on a photo with no code in it does not end cleanly. The user gets no clear answer. It should say that no QR code was found, while images that do hold a receive code keep opening the transfer to the payee.

Bitmap.decodeQRCode runs QRCodeDecoder.syncDecodeQRCode in the background and hands the result to the closure on the UI thread. QRCodeExt.decodeQRCode, the @JvmStatic wrapper for Java callers, passes through to it. Both type the closure as taking a non-null String. When the decoder finds nothing it probably returns null, but the signature says that cannot happen. So callers treat the result as a real string, and that null either blows up or flows into the transfer path. I will make the closure parameter nullable in both places so every caller has to handle the empty case. The Kotlin compiler will then flag any Kotlin callback that ignores it.

The Java handler in the viewer still needs a look so it shows a message on null rather than acting on it. Other callers of decodeQRCode need the same check. I will add a test that posts a plain image, decodes it in the viewer, and checks that a toast is shown through ShadowToast. The existing receive-code test should still open the transfer to its payee.